Photo-command target types are compared against the bare numbers 0, 1 and 2 when the photo keys screen resolves each command to an endpoint, group or scenario. Scenario action code does the same with endpoints and groups. Nobody can tell what a number means without tracing it back. The target-type checks should read by their meaning, so they stay consistent with the rest of the model and are harder to mix up. Behaviour should not change.

In SettingsPhotosManageKeysFragment, the loop over ItemPhotoCommand entries reads getTargetType(). A value of 0 is looked up through _endpointManager, 1 through _groupManager and 2 through _scenarioManager. If a lookup returns null, the target id goes into incoherentItemPhotoCommands. The code is correct, but the numbers carry the meaning silently. If someone reorders or adds a type, the mismatch will not be caught. I'll compare against named type values on ItemPhotoCommand instead: TYPE_ENDPOINT, TYPE_GROUP and TYPE_SCENARIO. The names belong on the command model, not on this fragment, so every caller shares one definition.

The same cleanup applies to scenario actions. ScenarioEquipmentsFragment passes ItemAction.TYPE_GROUP and ItemAction.TYPE_ENDPOINT to addEmptyAction instead of 1 and 0, so it gains the ItemAction import. Other places that still compare type numbers probably need the same treatment and are worth a search. The main risk is a value mismatch. The constants have to keep exactly the values already stored and sent, 0, 1 and 2, or persisted commands will resolve to the wrong manager or be flagged incoherent. A test should pin each constant to its current integer. It should also check that a command with each type still dispatches to the matching manager.